SymbolId is imported from several packages across the codebase (core.symbols, core.model, core.symbol, core.types, models.symbols, model.ids and others), so files refer to what should be one type by many names. Consolidate so every caller, including this trade message mapper, uses the single canonical SymbolId and its reduced constructor. This keeps the project compiling and consistent.

This mapper imports SymbolId from core.symbols, and its two event imports come from core.events. While building each SymbolInfo it calls the six-argument SymbolId constructor, passing 12 and null after the route id, the placeholder id, false and 0. Other files reach the same type through core.model, core.symbol, core.types, models.symbols and model.ids. The type now lives in model.symbol, which takes only the four meaningful arguments. So I point the import at model.symbol.SymbolId and drop the trailing 12 and null. The new location also moves IpoListEvent to model.events and PositionsEvent to client.events, so those imports change too.

The placeholder rule must not change. The id is still the negated 1-based position, and only a null or -1 instrument id gets one. OrderMessage2.toOrder makes the same constructor change, and ItemLookup and MarketOperation move to ServerApi.Instance. Any other six-argument call sites still need a look. A test should check that placeholder ids come out as -1, -2, -3 within one response, and that SymbolId equality and hashing still match cache keys built elsewhere.